When a login link is tapped while a login is saved on the device, the in-app login only opens a tab for the URL. The user is never asked to confirm with biometrics before the saved login is sent. The web side of the in-app login also judges a login link by the raw link instead of the login page it leads to, so such links can be rejected or left unhandled. The login should ask for a biometric confirmation in whatever activity is in front. It should also open the resulting login page as a new page of the tab.

Right now the factory builds `urlCreator` from a lambda that passes the URL to `createTabHandler`, casting the prompt and cancel arguments through. The "URL creation" step is just a tab opening, and nothing confirms the user. `LoginContentRequestHandler` gets `webHandlerProvider`, which hands back the plain `WebContentHttpUrlSchemeContentRequestHandler`. That handler is asked about the tapped login URL itself, not the page the URL resolves to.

For the confirmation I want the biometric challenge that the Java `RenviTroContentRequestHandlerDefaultFactory` now provides as a static suspending method. It takes the factory, a tag, a confirm callback, a cancel callback and a continuation. It waits on `activityLifecycleMonitor.getActivity` and then shows a `BiometricPrompt` there. I'll bind it the way the factory already names JVM members through descriptor constants like `GET_ACTIVITY` and `START_DOWNLOAD`. I'll add a `CHALLENGE_UI` descriptor and pass a `ChallengeUiFunction` with `this` as the receiver, cast to `suspend (String, (String) -> Unit, (String) -> Unit) -> UrlResult`. Wrapping it in another Kotlin lambda would just duplicate the casts, so the unchecked cast is suppressed locally instead. The descriptor has to match the Java signature exactly: the factory, String, two `Function1`s, a `Continuation`, returning Object. A mismatch would only fail at lookup time.

On the web side I'll pass `LoginContentRequestHandler` a small wrapper around `webHandler`. Its `canHandle` resolves the login URL via `LoginUrlUtils.resolveLoginUrl` and `KgoUrlCreator.create`, then asks the web handler about that page. If the URL doesn't resolve, it falls back to the plain check. When handling returns `Unhandled`, it turns the result into a `Redirect` carrying the intercept helper. The tapped login URL is not a page that can keep loading in place, so the login page opens as a new page instead. `webHandlerProvider` stays as it is, and I should check whether other handlers still use it.

Tests should cover several things:
- The descriptor resolves to the Java method.
- A confirmed prompt calls the confirm callback with the tag, and a cancel or error calls the cancel callback.
- The challenge suspends until an activity is available.
- The wrapper's `canHandle` uses the resolved page, and falls back for URLs that don't resolve.
- An `Unhandled` result becomes a `Redirect`, while any other result passes through unchanged.